When a customer's status is changed on the customer form and then changed back during the same visit of her card, only the first change is logged. The second save finds the status equal to the one the customer was loaded with, so it writes no status log entry. The history then shows a change to "Zawieszony" that never returns to "Aktywny", and the server receives the same incomplete history. Every saved status change should be logged, including a change back to the original status, and both entries should reach the server on synchronisation.

Today `PartyRole` keeps `_initialStatusId`, the status the role was loaded with. `PartyRoleRepository` writes a status log only when the current status differs from it. Nothing updates that value after a save, so within one visit of the card the comparison always runs against the load-time status. In the F2 scenario, Delikatesy Malwa goes from Aktywny (1) to Zawieszony (304040), and that is logged as 1 → 304040. When she is set back to Aktywny, the status equals `getInitialStatusId()` again and no log is written. The current test even asserts a single row, "304040|1|304040|1".

The cause is that "initial" should mean "as last persisted", not "as first loaded". The change that fits best is to move that baseline forward when a save succeeds. In the repository, next to `item.setState(EntityState.Unchanged)`, I will record the saved `statusId` as the new initial status. That needs a setter on `PartyRole`. The doc comments on the getter and on the logging method will say "loaded or last saved". I could instead reload the entity after saving, or have the card reset the value. But the repository already decides whether to log and already resets the entity state at that point, so updating the baseline there keeps the rule in one place. It also covers every caller, not just this form.

I set it only after the update query has run, alongside the state reset. If the save throws earlier, the baseline stays where it was and the next attempt still logs against the last persisted status. A save without a status change leaves the baseline unchanged in effect and writes no log, as before. The setter is public, which is a small widening. Nothing else needs to call it.

For the test, F2 will open Edytuj again from the card's menu after the first save. It will pick Aktywny instead of Zawieszony, save, and wait for "Karta klienta". The rest of the scenario (fact with too many shelves, then saved) stays as it is. The status query now returns two rows, and their order is not otherwise fixed, so I will order it by `l.InitialStatusId`. The expected rows are "1|1|304040|1" (current status Aktywny, log from 1 to 304040) and "1|304040|1|1" (the change back). The same two rows must appear on the server after replication, which checks that the second log is uploaded too.

The test pins down that a second status change in the same session is logged with the correct initial and final values and is uploaded. It also confirms that the party role's current status ends as Aktywny. I will also bring the F3 doc comment up to date with what that test covers: the customer herself is never offered as her own supplier, and Kwiaciarnia Róża can be added as Hurtownia Zorza's supplier even though the reverse relationship and a relationship of another type already exist between them. The body of that test still needs a look to make sure it matches the description.